Several fragments read bindings from the application graph under names it does not expose: a device-state service provider, TTS preferences (both as a provider and as `ttsPreferences`), a storage-status provider, a tracer provider, the short names `q`, `t` and `i`, a reauthentication peer and a seeding data source. The graph needs to offer them so those fragments can reach what they use. The account-level cache store factory also returns a type whose name does not say what it holds: service state plus sync monitors. The content service binding should be built by the right factory. Existing behaviour should stay the same.

Today `createCacheStoreInstance` takes the service state from the component and reads the monitor set. It checks that the set is empty, failing with the "Can't provide Sync SyncSystemMonitor to any account level..." message if it is not. It then wraps the service state, a `SetWrapper` of the set with tag 14, and `ListProviderImpl.EMPTY` in a `CacheStore`. That object is really the account graph's sync monitors kept with the service state they watch, so I want it typed as `AccountSyncMonitors`, which holds exactly those three things. The `CacheComponent` interface declares the method with that return type. `HomeDataAsyncFunction` stops treating its case-9 delegate as a `CacheStore` and reads `ConfirmDialogPeer.args` instead. That suggests `CacheStore` was probably standing for two unrelated holders, and I should search for any other casts to it before I rename. The check and its message stay as they are; only the comment's wording follows the new name.

The content service binding is built by `ContentServiceFactory` with the session provider, application context, the two executors, the content service config and tag 0. I switch it to `ServiceFactory` with the same arguments, still wrapped in `CachingProviders.of`. I still need to confirm that `ServiceFactory`'s constructor takes that argument list and handles tag 0 as the content service.

The larger gap is the names the fragments read. They expect `deviceStateServiceProvider`, `ttsPreferencesProvider`, `ttsPreferences`, `storageStatusProvider`, `tracerProvider` and the short aliases `q`, `t` and `i`. These map onto bindings the graph already has: `recordProvider`, `streamProvider`, `contentProvider` and the component's `tracerProvider`. I could copy those fields in the constructor body, but that is easy to misorder and spreads the naming across a long constructor. I would rather declare these as fields at the end of the class. Java runs field initializers before the rest of the constructor body, so a plain `= this.recordProvider` there would capture null. Each new provider therefore wraps a supplier that reads the underlying binding only when `get()` is called. The aliases (`ttsPreferences`, `q`, `t`, `i`) come after the fields they copy, so in textual order they pick up the already-built wrapper objects, not null. For the tracer, `this.component` is likewise read at call time rather than at construction.

Two accessor methods complete the set. `reauthenticationPeer()` casts `statusProvider.get()` to `ReauthenticationFragmentPeer`; I should check that this binding really yields that peer. `seedingDataSource()` just delegates to `accountSeedingDataSource()`.

A test should build the graph and confirm that construction does not fail because of the new fields. Each new provider's `get()` should return what its underlying binding returns. `q`, `t`, `i` and `ttsPreferences` should be the same objects as the long-named providers. With an empty monitor set, `createCacheStoreInstance` should return an `AccountSyncMonitors` holding the graph's service state and an empty account-monitor binding. With a non-empty set, it should fail with the existing message. The content service binding should still return the same cached instance on repeated reads.